The realtime demo screen no longer compiles against the current realtime and chart types. The demo generator still fills left/right fields that `Realtime` no longer has, and chart points get raw short values where floats are expected. The demo should build again and keep showing random heart and breath data.

The demo view model emits fake `Realtime` values on a loop. It fills `heartRate` and `breathRate` as shorts, plus `right` and `left` drawn from the `BREATH_RATE_MIN`..`BREATH_RATE_MAX` range. It then posts `ChartPoint(valueX, heartRate, breathRate)` using those shorts directly. The `Realtime` model has probably dropped `left` and `right`, and `ChartPoint` probably now takes float values. The real `RealtimeDataViewModel` is being moved to the same shape, so the demo has to follow or it breaks the build.

I will drop the two extra arguments rather than keep them in some other form, since nothing downstream should read them. At the chart call I will convert `heartRate` and `breathRate` with `toFloat()`. This keeps the data exactly as before, because a short always fits in a float. `BREATH_RATE_MIN`/`MAX` might now be unused and need a look. A test should check that emitted demo points carry float values equal to the generated heart and breath rates.